The ScanGuideModule factory classes have their names and contents crossed. ScanGuideModule_ProvideViewFactory hands out the model by calling provideModel with a FindHomeModel, while the factory named for the model hands out the view. The same mix-up shows up in the ScanActivityModule and AddPillRemindModule factories. Each factory should supply the binding its name promises, so that wiring code and anyone reading the code get what they expect.

Right now ScanGuideModule_ProvideViewFactory implements Factory<PlaceholderContract.PlaceholderModel>. It keeps a Provider<FindHomeModel> and its get() returns module.provideModel(modelProvider.get()). Its class comment even says it supplies the module's model. Its sibling ScanGuideModule_ProvideModelFactory does the reverse: it calls provideView() and needs no provider. So the names and the bodies are swapped. One fix would be to leave the bodies alone and just rename the classes. I would rather keep each class name and move the right body into it. The names follow the module's @Provides methods, and any component code that calls ScanGuideModule_ProvideViewFactory.create probably expects the view binding, so it is the bodies that are wrong. The view factory then takes only the module, drops the Provider field and the javax.inject.Provider import, returns PlaceholderContract.PlaceholderView, and keeps the Preconditions.checkNotNull message unchanged.

The model factory has to move the other way at the same time, taking over the provider. ScanActivityModule and AddPillRemindModule have the same swap and get the same fix. Every caller of create() also needs a look, because the number of arguments changes: callers of the view factory now pass only the module. A test should check that each factory's get() calls the matching module method.